In the horizontal scroll view, scrolling to a child by index sometimes lands on the wrong child, or fails, when some children have not been laid out yet. Scrolling by child index should always reach that child, using its current position.

Right now the method that collects child positions walks the children of firstChild and adds getLeft() to pointList only when the child's width is greater than zero. So while some children are unmeasured, pointList gets shorter than subChildCount and its indices drift away from child indices. moveToChildView checks index against subChildCount but then reads pointList.get(index). That picks the wrong offset, and it can throw when the list is shorter than the index.

I'll record every child whether or not its width is zero, so each position in pointList lines up with a child index. I'll also call receiveChildInfo() at the start of moveToChildView, so the positions come from the current layout and not from an earlier snapshot. A zero-width child just gives its current left value, which is fine for scrolling. One thing to check: if receiveChildInfo appends to pointList without clearing it first, calling it on every move would add entries again and again, so whether it resets pointList needs a look. Tests should cover a scroll to a middle index while an earlier child still has zero width, and should confirm that the first and last indices still return false.